The Markdown serializer walks document blocks, fenced and indented code-block lines, and table-row cells through loops that take each element as a plain Object and then cast it by hand. The same habit appears in similar loops across the project. Those casts add noise and move type mistakes from compile time to run time. The loops should name their element types directly, so the compiler checks them and the code reads clearly. Serialized output must not change at all: the same text, the same line endings, the same handling of empty lines.

In MarkdownSerializer, the main serialization loop iterates `markdownDoc.getBlocks()` as Object and casts each element to IMdBlock before the MdParagraph and other instanceof checks. Both code-block branches, fenced and four-space indented, iterate `codeBlock.getLines()` as Object and cast to String before comparing against "". The two table loops, one for the header row where `i == 0` and one for the later rows, iterate `row.getCells()` as Object and cast to MdTableCell. Nothing goes wrong at run time. The casts are leftovers from treating these collections as untyped, and they hide element types that the compiler could check.

My fix is to declare the loop variable with the real element type (IMdBlock, String, MdTableCell) and drop the cast line. Keeping the casts and adding suppressions would only preserve the noise. This only compiles if each getter returns something iterable with a matching generic type. The MarkdownDocument change uses `for (IMdBlock block : getBlocks())`, which supports that for blocks. For code-block lines and table cells, I still need to confirm that the return types are generically typed. If any of them are raw, a typed for-each will not compile, and those declarations have to be tightened first. The same pattern is being cleaned up elsewhere, for example in ODFWriter, GroupShape and PropertyData, so this is part of a broader sweep.

Behavior must not change. The variable names and the statements inside each loop stay the same, including the `ObjectSupport.equals(text, "")` handling of empty lines and the cellMarkerChar concatenation. A null element still reaches the same body code as before. Suitable tests are round-trip serialization checks: a document mixing paragraphs, fenced and indented code blocks that contain empty lines, and a table with a header row and body rows. The output should match the current output exactly.